The menu's account wiring is hard to read. The interactor exposes its AccountPreferences as a field called `repository`, and the generated lambda holders use a bare factory name `a`. The menu should read clearly, naming account preferences as such, while still showing the chosen account and logging out on the power action.

Right now the menu fragment copies `this.presenter` into a local, sets the decorator as `presenter.view`, and initializes it. It then wires the power action to `MenuPresenter$$Lambda$1.a(presenter)`, which returns `presenter::logout`. Finally it shows `presenter.interactor.repository.getAccountName()`. The field is typed `AccountPreferences`, so "repository" misleads readers. The factory name `a` says nothing at call sites. I'm renaming the MenuInteractor field and its constructor parameter to `accountPreferences`, and the factory on every `$$Lambda$` holder to `lambdaFactory$`. A half-rename would leave inconsistent names and broken compiles.

That means the Feed, Favorite and VideoDetail fragments have to switch their call sites as well. I'll drop the redundant local `presenter` alias, since it only shadows the field. I'll also fix the comment so it says preferences, not repository. The view must still be assigned before `initialize`, the listener and `showAccount`, because all three go through `presenter.view`. Anything that constructs MenuInteractor or reads `.repository` probably needs a look. A test should pin down two things: that the menu shows the name held in AccountPreferences, and that the power action calls `logout`.